The sliding menu in DiamondBoxActivity is also wired to the action bar. The home icon shows an up arrow and toggles the menu, which duplicates how the menu is opened elsewhere and suggests a navigation that doesn't exist. Remove the action bar up affordance and its toggle behaviour, so the sliding menu is the only way to navigate between pages.

In onCreate the activity builds the slidingMenu, calls setContentView, and, if getActionBar() is non-null, enables setDisplayHomeAsUpEnabled(true). onOptionsItemSelected then catches android.R.id.home and toggles between slidingMenu.showContent() and showMenu(). So the action bar shows an "up" arrow that isn't up navigation at all; it only opens and closes the drawer. That sends a misleading signal, and it is a second entry point to the menu alongside the swipe gesture.

Keeping the home button but dropping the arrow would still leave the toggle with no visible cue, so I'm removing both. I'll delete the setDisplayHomeAsUpEnabled call and the whole onOptionsItemSelected override, then drop the unused MenuItem import. Other files are probably involved too, such as the theme or layout around the action bar, and those still need a look. What to test: the home icon no longer shows an up arrow, and the sliding menu still opens and closes through its own gesture. onDestroy unbinding and the page list must stay the same.